The free-clinic activities list under "my applications" can crash, or fail to show data, when a load-more or refresh-type request arrives before the list has ever been filled. Whatever kind of request comes first should always start from page one and build the list fresh.

In commiteYZHD, type 0 resets currpager to 1. In the success callback, only type 0 takes the branch that builds arrayList from getYiZhenApply(), which probably also creates and attaches the adapter. The other request types probably assume an adapter and list already exist and just append or notify. When one of those fires first, perhaps from pull-to-refresh or scroll before the first load finishes, adapter is still null. The call probably crashes, or the data is dropped. I want "no adapter yet" handled as an initial load.

The smallest fix is to extend both type-0 checks to also cover adapter == null. Then the page reset and the fresh-list branch run whenever no adapter exists, whatever type was passed. Both spots must change together, or the page and list handling will disagree. Remapping type at each call site would mean tracking down every caller. A test should call commiteYZHD with a non-zero type on a fresh fragment. It should confirm that page 1 is requested and the list is built without a crash.